The coroutine lambda classes in the dispatch code are typed against names whose meaning is unclear: the continuation, the suspend-lambda base class, the two-argument function interface and the unit value. That makes the code hard to read, hard to check and hard for tools to understand. They should use the standard Kotlin coroutine and stdlib types, consistently across all such classes, with no change in behaviour.

MultiProfileCaseLambda takes a completion typed as bj1.d_2<Any?>. It extends dj1.g_2(2, completion) and implements lj1.p_2<em1.x_2, bj1.d_2<Any?>, Any?>. Its invoke calls p(completion, scope), casts the result and runs r with xi1.v_2.a. The body returns xi1.v_2.a when it finishes. From how they are used, these names are plainly the continuation, the suspend-lambda base, Function2 and Unit. I will write them as kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes (EmailInitLambda, SuspendCaseLambda, ThresholdCheckLambda) get the same replacement, so the types match wherever these lambdas meet.

I am leaving em1.x_2 as the scope type, because nothing here says what it stands for. The control flow stays the same. The label handling, the null return when suspending, and p building a fresh instance with the clamped switchCase all keep their current shape.

The open question is r. Some sibling classes now name their body invokeSuspend, but this file's invoke still calls r on the copy, and other files still call r in places. I need to check that r still resolves against the new base class and points at the body. If it does not, this file and its siblings probably need the same rename.

A test should pin down three things. invoke returns kotlin.Unit when the body completes. p returns a new instance rather than this. A switchCase of 9 comes out as 6 in the copy, as the comment states.